Route's serializer holder builds its lazy serializer through SearchBarComponents, a UI-package class, with its own factory. The other sealed and route types in app.progress are moving to one shared lazy helper and one factory. Route should match them so serialization no longer depends on UI code.

Right now Route keeps a static serializer$delegate built by SearchBarComponents.lazy in PUBLICATION mode, with a SerializerFactory carrying index 7. That pulls in factory.SerializerFactory, kotlin.LazyThreadSafetyMode and ui.SearchBarComponents just to hold a serializer. Done already builds its holder with X1.E_2.G and p9.i_2.PUBLICATION, and its siblings are moving the same way. It is unclear what those short names stand for, but they are the shared path. So I'll build Route's holder the same way, with the new shared factory in app.cache and index 7. Then all three imports can go. Patching SearchBarComponents in place would leave the UI dependency and keep Route off the shared path.

I'm renaming the field from serializer$delegate to serializer, so whatever reads it, probably a companion, needs a look and an update. Index 7 must keep mapping to Route's serializer in the shared factory and must not clash with the indices the other types use. PUBLICATION semantics stay the same. A test should pin that Route's serializer resolves and that repeated calls return the same instance. It should also check that concurrent first calls still end up with one instance.